After a redemption, the result page has to show the order as a single section with exactly one 完成 button. Today the test only checks that "赎回中" appears somewhere. A duplicated section, or a missing 完成, would get through unnoticed, even though users would see it on the screen.

The redemption screen test then builds RedemptionResultActivity from the started intent. It waits for "赎回中" to appear in the decor view's texts and then moves on to the forged-token check. Text presence alone can't tell one order section from two, and it says nothing about the 完成 button. A section rendered twice, or a button that is laid out but hidden, would still pass.

I want to count the views that are actually shown with id R.id.btn_next_page and assert that exactly one exists. The pgc package's Backed helper already has a shown(view) that other tests use to list visible views, so I import Backed and stream over Backed.INSTANCE.shown(decorView) from Java. I filter by id instead of by the 完成 text so that a relabelled button still counts. I make the assertion right after the "赎回中" wait, when the section has rendered. Asserting exactly 1, not at least 1, is what catches duplicate sections.